The fragment that shows private content refers to its live data through a type called `W_2`, imported from `androidx.lifecycle`. The name is unclear and does not match any type the lifecycle library is known to provide, so the screen's wiring is hard to read and will probably not build against the real library. Every place here that holds or returns view-model live data (share state, competition and video results, load state, the error stream) should use the library's standard mutable live data type. The module should then compile cleanly and read the same way as the rest of the lifecycle code.

In this fragment, each user action builds a task or coroutine object, for example `PrivateContentTask`, `FetchPostCoroutine` or `EventResponseSuspendAction`. It then pulls a live-data field off the view model (`share`, `competitionLive`, `videoLive`, `loadState`) into a local typed as `W_2` and passes that local to `CoroutineLauncher.launch` together with the view-model scope. `getErrorLive()` is declared to return `W_2` and hands back `getViewModel().error`. The file already imports `androidx.lifecycle.MutableLiveData`, and it uses `ViewModelKt.getViewModelScope`. So the real lifecycle types are available here, and `W_2` is the odd one out.

`W_2` appears in local variable types, in the import and in an override's return type. The fix is therefore to write `MutableLiveData` in each of those places. I keep the raw type rather than adding generic parameters. The surrounding code works with raw live data throughout, and guessing element types for `share` or `competitionLive` would mean reading every view model; that is a separate job. The import line that named `W_2` now names `MutableLiveData` again. A repeated single-type import of the same class is legal in Java, so it does no harm, though it could be tidied later.

This only works if the fields on the view models are themselves `MutableLiveData`. I also need `getErrorLive()` to still override the base fragment's method, which means the base class's declared return type has to be updated in step, or at least be a supertype. Other classes follow the same pattern, such as `getStateLiveData` and `getLiveData` on other screens, and view models that construct `new W_2()`. All of them need the same rename. The Kotlin launcher helpers in the `network` package probably keep `W_2` as a local alias of `MutableLiveData`. If so, `CoroutineLauncher.launch` keeps accepting these arguments unchanged, but its parameter type still needs a look.

Behaviour should not change. I am not touching the order of calls, the task constructor arguments, or which live data is paired with which error or progress stream. That covers `share` with `error`, `competitionLive` and `videoLive` with `uploadProgressLive`, and `loadState` with `navigationEvent`. The only open risk is a place where `W_2` exposed a method that `MutableLiveData` names differently. In a related binding class, calls to `k(...)` on the former `Q_2` locals become `setValue(...)`. Any such call in this file or in its callers would need the same rename. In the lines here, `W_2` values are only stored and passed on, never invoked.

The main check is that the module compiles with no remaining reference to `W_2` from Java code. Beyond that, a test should pin down two things. First, `getErrorLive()` must return the same instance as the view model's `error` field. Second, triggering each action must launch with the expected live-data object, so that share, competition, video and load-state results still reach their observers.